The create-team job test does not go through the form the way a member does. Today it puts the city and a cover image straight into the form's store, bypassing both pickers. If either picker broke (the cover grid no longer listing served images, the city picker not offering or applying a city), the test would still pass. The test should tap the cover field, choose a served image in the cover picker, tap the city field and choose the suggested city in the city picker. The device's geocoder should be faked so the city lookup is predictable.

Right now `creatingATeamStoresItOnTheServer` gets `EditableTeamInfo` from the app and drives it directly. It pulls the cover list from `CoverImagesProvider` with `runBlocking` and `first()`, takes the last image and calls `store.addConnection(cover)`. It builds a `UsCity` for Springfield, IL with hand-written coordinates and postal code and passes it to `store.onEvent`. The about editor and the create button are driven through Compose semantics, but the two pickers are never opened. The class comment even admits the values are put in the store "as their pickers do". So a regression in either picker fragment, or in how its selection reaches the store, goes unnoticed. That is the gap I want to close.

For the cover, I tap the node carrying the `team_cover_image_field_description` text. Then I wait for the fragment tagged "TeamCoverImagePickerFragment" and idle until its grid shows its clickable nodes. The back button comes first, so I count four clickable nodes before going on. I tap the last clickable one, which should be the last served image, and then idle until `store.stateFlow.value.coverImage?.name` is "river". The old code also picked the last image, so the outcome is probably the same. Checking the name through the store's state pins what the picker actually applied, not just that something was tapped. The count of four depends on how many images the server serves, so it is brittle if that fake changes. That is acceptable, because the test should know its fixture.

The city is trickier. The city field is read-only, has no obvious label text I can rely on, and comes after the name field. So I find it structurally: I drop nodes until the first one with `SetText` (the name field), skip that one, and take the next clickable node. That depends on layout order, and I note the assumption in a comment. Once "TeamCityPickerFragment" is up, I wait for any node whose text contains "Springfield". Then I tap the last clickable node whose subtree mentions Springfield, because the text may sit on a child rather than on the clickable row. Finally I idle until `usCity?.name` is "Springfield".

The picker offers the server's suggested city, but turning it into a `UsCity` probably goes through the Android `Geocoder`. Under Robolectric that would return nothing useful. Rather than injecting a fake geocoder through the app graph, I add a Robolectric shadow, `SpringfieldGeocoder`, registered through `@Config(shadows = ...)`. It answers every name and coordinate lookup with one `Address` for Springfield, IL, postal code 62701, latitude 39.8, longitude -89.6. That is the same data the hand-built `UsCity` used. I shadow both the listener-based `getFromLocationName` and the synchronous `getFromLocation`, since I can't be sure which one the picker calls. Shadowing is less invasive than changing production wiring and matches how the platform class is used. I still need to check whether the picker uses other geocoder overloads.

The imports change to match. `LocationCoordinates`, `UsCity`, `CoverImagesProvider`, `first` and `runBlocking` go away. I bring in `Address`, `Geocoder`, `Locale`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. I also rewrite the class comment to say the cover and city are picked in their pickers.

The rest of the test keeps its current flow: the about editor, the create tap, and the check that the server holds the new team led by the member. The new steps pin down that each picker lists its options and that a tap lands the choice in the store. Each wait asserts its condition, so a failure points at the step that broke.